Image loading across the app runs through a loader class that has grown many overlapping entry points: loadImage, display, load, loadAvatar, displayAvatar, loadUserIcon and others. Different screens load the same kinds of picture in inconsistent ways. The search result list should load its video thumbnail and user avatar the same way as the other feeds and profile screens, so thumbnails and round avatars look and behave alike everywhere.

In SearchDataAdapter, onBindViewHolder currently loads the video image with ImageLoader.loadImage and the avatar with ImageLoader.loadAvatar. The URL is Config.DOWNLOAD_BASE_URL plus the result bean's video_img or user_image. The other adapters, the player screen and the profile fragment call various variants for the same job: display, load, loadImage, displayAvatar, loadAvatar, loadUserIcon. That makes the shared loader hard to reason about. I am moving every call site to GlideUtil, with one method for plain images (displayImg) and one for circular avatars (displayCircle). I could add yet another overload to ImageLoader, but that would keep the sprawl. Two clearly named calls are easier to keep consistent.

Here the swap is mechanical. The arguments stay the same, and unlike NewSearchWordAdapter this adapter adds no resize query, so the URLs stay as they are. Every avatar spot goes to displayCircle. I still need to check that displayCircle really crops to a circle, and that the old loadAvatar did the same, so the search list avatars keep their shape. The project should compile once every ImageLoader import has been replaced. A quick visual check of the search list should confirm that thumbnails and round avatars still appear.